The Crystal class carries several misspelled identifiers: the flag willplaydispear with its method playdispear and its accessors isWillplaydispear and setWillplaydispear, and the field witchside with its constructor parameter and accessors getWitchside and setWitchside. These spellings make the code harder to search and read, and they are out of step with the spelling clean-up under way elsewhere in the game code. The wanted outcome is that these names read "disappear" and "which side", with no change in behaviour. Any callers elsewhere in the project need to keep compiling against the corrected names.

Crystal holds a boolean, willplaydispear, that marks a crystal as waiting to vanish. It has an empty playdispear method and a public isWillplaydispear/setWillplaydispear pair. A second field, witchside, documented as 1 for left and 2 for right, is set through the constructor's witchside parameter and exposed through getWitchside/setWitchside. The logic is fine. The names are simply misspelled, which hurts anyone grepping for "disappear" or "side" and clashes with the spelling fixes being made around the game surface, such as gameType, warning and effectViewCount.

I am doing a straight rename rather than leaving old-named accessors as deprecated aliases. This is an app, not a library, so keeping both names would only preserve the confusion. Nothing in Crystal reads these fields reflectively by name. Fields elsewhere are being renamed in the same pass, and the GameTest reflective field lookup moves from "wraning" to "warning", so renaming consistently is the established pattern. The constructor parameter is positional, and renaming it does not affect callers. I keep the Chinese comments, the default assignments in the constructor, and the final modifiers on the accessors unchanged.

Other code that must follow includes every call to isWillplaydispear, setWillplaydispear, getWitchside, setWitchside and playdispear, and any direct access to the package-private fields willplaydispear and witchside. That access probably happens from GameSurfaceView or the effect classes in the same package. I still need to search the project for each old name and update it, though the compiler will catch the method and field references. Any test that reaches these fields through reflection by string name would fail only at runtime, so I have to search the test sources for those strings as well.

For verification, there is no new behaviour to pin down. The existing game tests should pass unchanged apart from the string-based field lookups. If any test reads "willplaydispear" or "witchside" reflectively, it should be updated to the new names and still assert the same values. A full build is the main check that no caller still uses the old spelling.